The back-arrow icons on several screens, including Edit Profile, still ask AppLang for right-to-left state through the old method call. That breaks now that RTL is exposed as a property. The icons should read the property, so the screens build and keep showing the correct arrow for the app language.

The back icon in this composable singleton picks `Icons.AutoMirrored.Filled.ArrowForward` when `AppLang.isRtl()` returns true and `ArrowBack` otherwise. The choice follows the app language rather than the layout direction, which the comment next to it says. AppLang now exposes RTL state as `isRtl`, a property, so the call form no longer matches. The fix is to read `AppLang.isRtl` directly and update the comment to name it the same way. The arrow selection and the `tr("common.back", "برگشت")` content description stay as they are.

The same pattern sits in other activities' back icons: MyStories, CreateSantral, AboutBio, UserInfo, and a standalone lambda. Each needs the same swap, or the build keeps failing. I am not adding a layout-direction check here, because keeping the app-language behaviour is the intent. A test should confirm that RTL gives the forward arrow and LTR gives the back arrow.